The ViewModels wrap their network results in a type called Result2 from app.result. That name is awkward and suggests a second, parallel result type. The project wants one result wrapper named simply Result. Every ViewModel that exposes a LiveData result, or posts an error from its coroutine exception handler, should use that single type. Behaviour, including how errors are wrapped, stays the same.

Right now CompletedActivityViewModel imports app.result.Result2. It types the private mutableActivities and the public activities as LiveData of Result2<Response<ActivityListResponse?>>. Its exception handler posts Result2.Error(IOException(exception)) through postValue, because the handler runs off the main thread. The same pattern appears in RunningActivityViewModel, CheckListViewModel, LogOutViewModel, ReportViewModel, AssetsDetailsViewModel and CompletedTaskViewModel. The rename has to go through all of them at once, or the shared type won't compile.

The change is purely mechanical. I swap the import to app.result.Result and update the generic types and the Error constructor. Comments that mention Result2.Error also get updated. Nothing else about behaviour changes. One edge case is the name clash with Kotlin's standard kotlin.Result. The explicit import of app.result.Result should shadow it, but any file that uses runCatching or kotlin.Result alongside this type still needs a look. The type itself probably gets renamed in app.result, and the observers in fragments will need the same rename. A test should confirm that a thrown exception still reaches observers as Result.Error wrapping an IOException.